The size-selection grid in SizePanelView decorates its four-column grid with GridSpacingDecoration, taken from the goods decoration package. The rest of the goods module is moving to the project's current class names, and this view should use the goods package's DividerItemDecoration. It should keep the same 10 dp spacing and R.color.ej color, so the panel looks and behaves as before.

In init(), SizePanelView creates a SizePriceAdapter and adds a GridSpacingDecoration built from AppUtils.getDimensionProvider().dp2px(10f) and R.color.ej. It then sets a four-span GridLayoutManager and the adapter. The related dialog code is moving to current names, such as dp2px in place of dpToPx and getSize/getItem in place of size/get. This view still points at the older decoration class. I'll switch the import and the constructor call to DividerItemDecoration from the same com.ralsavex.check.bussiness.goods.decoration package, and pass the same two arguments.

I'm keeping the argument list as it is, not reworking the spacing setup. That limits the change to a rename, as long as DividerItemDecoration takes (int spacing, int colorRes) the same way. I still need to check that signature, and check whether it draws edge and inner gaps the way the old class did for a four-column grid. A test or screenshot check should confirm the 10 dp gaps and the ej color between cells, including a partly filled last row.